When a user saves just one coordinate system code in the track info panel, the saved choice comes back empty on reload and is lost; only lists of two or more codes survive. The Dutch RD New grid (EPSG 28992) should also show a grid reference like the other projected grids.

The method that turns the saved string into a list of codes only parses when the text contains ";", per the StringUtils.contains check. A value holding one code has no separator, so it falls through and the method returns an empty list, which drops the user's only choice. I'll make the guard test for non-empty text instead, so the existing Pattern/Matcher split runs on a single token. I expect it to yield one part, but I should check that the split logic really does so with no separator present. An empty string still gives an empty list. Parts that are not integers still throw NumberFormatException, as before, and I'll update the comment to say so. A test should check that "28992" gives a one-element list, "" gives an empty list, and a ";"-joined value keeps every code.

Separately, the switch that calls updateGridRef when locationChanged lists the grid codes it handles, such as 27700 and 100000. Adding case 28992 there lets the Dutch grid share that path. I should confirm that updateGridRef can actually format that code.